AgentsDataSourceImpl cannot be injected by the DI graph today. It has to be constructed by hand, or through a module's provider method, just to pass it an AgentsApi. We want the DI framework to build it directly, like the many other data sources, converters and use cases being migrated in the same sweep. That cuts per-class wiring boilerplate.

At present AgentsDataSourceImpl has a plain primary constructor taking a single AgentsApi and implements AgentsDataSource. Nothing on it tells the javax.inject-based framework how to create it, so some module probably builds it explicitly. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The graph can then construct it, as long as AgentsApi is already provided somewhere. That needs a look, since the API is probably supplied by a network module. The interface still needs a binding from AgentsDataSource to the implementation.

I prefer constructor injection over keeping a hand-written provider because it matches the pattern used across this sweep and removes duplicated wiring. Any existing provider method for this class probably becomes redundant. It should be removed or turned into a bind to avoid duplicate bindings. A DI graph compile or a test that resolves AgentsDataSource should confirm it still resolves.